The booking report list item view sends every one of its constructors to a private setup helper called `stuff()`, and that name says nothing about what the helper does. Readers have to open it to learn that it inflates the layout. A clear, conventional name would make the view easier to follow and maintain.

`ViewBookingListItem` extends `FrameLayout` and has four constructors. Each one calls its matching super constructor and then calls a private helper, `stuff()`, which inflates `R.layout.booking_report_list_item` into the view and continues with further setup. Nothing is wrong with how it behaves. The problem is the name: `stuff` gives no hint that this is where construction finishes. `init` is the usual Android name for shared setup called from several constructors, so I am renaming it to that.

The method is private, so the only callers are the four constructors in this class. I'll update all of them so that none still calls the old name, and the compiler will catch any I miss. I'm not changing the order of calls, or anything inside the method, so inflation still runs after `super`. Since behaviour does not change, no new test is needed. A build plus any existing rendering checks for this list item should be enough.